The name comparator for control points in GroundControlPoints uses the parameter names arg0 and arg1 in its compare method and Javadoc. These names say nothing about their role. Readable parameter names are wanted so the comparator is easier to follow, with no change in sorting behaviour.

The compare method takes two ControlPoint values named arg0 and arg1. It reads each name with getName and returns the case-sensitive String.compareTo result. The inline comment notes that this ordering puts "P10" before "P2" and "Z" before "a", and that the same comparator keeps both lists in the same order. The names arg0 and arg1 look like placeholders. They make the method and its Javadoc harder to read than they should be. I will rename them to first and second, which match the Javadoc's own wording of "the first" and "the second" control point.

This is purely a rename. The local variables n0 and n1 and the comparison logic stay as they are, so ordering is unchanged. The @param tags and the @return sentence must be updated to use the new names so the Javadoc stays consistent. Java parameter names are not part of the method signature, so callers need no changes. Any existing sort-order tests should pass unchanged, and no new test is needed.